The upload progress code in the chat file-send item, and similar progress code in other message items, casts values that are already ints, even the literal 0. The casts add noise and suggest a type mismatch that isn't there. Remove them without changing displayed progress.

In the file-send item, `state` is checked against 0..100. In range, it goes to `uploadProgressBar.setProgress` and is formatted into `message_upload_process_label` for `uploadProgressText`. Out of range, both get 0. Every one of these calls wraps its value in `(int)`, including the literal 0. `state` is probably already declared as an int here, as it is in the receive-location item, where it is assigned from an explicit `(int)` expression before `downloadProgressBar.setProgress((int) state)`. So these casts change nothing. They only make a reader wonder whether a long or double is being narrowed.

I'll drop the casts and leave the range check, the fallback and the visibility logic alone. I'll also remove the same casts in the other message items rather than fix only this one. The compiler will check that `state` fits `setProgress(int)`. The formatted label still receives a boxed Integer, so `%d` output is unchanged. A test should pin the bar and label for 0, 100, a mid value, and an out-of-range value such as -1 or 101, which must show 0.